The task that saves a wallpaper edit copies its activity field into local variables, once in run() and again in the UI callback. This adds noise and gives the same object several names. The code should use the field directly, and behaviour must not change.

Right now SaveWallpaperEditTask.run() copies this.activity into a local named activity, and that local shadows the field. Inside the UI-thread Runnable, the code copies SaveWallpaperEditTask.this.activity into a third name, target. All three refer to the same object. The aliasing comes from an unclear habit, and it makes readers wonder whether the reference could change. I'll drop both locals and use the field directly everywhere: the request builder, runOnUiThread, setResult(792), finish(), and the Toast on failure.

One thing to check: inside the anonymous Runnable, an unqualified activity has to resolve to the outer class's field. Nothing in the Runnable may declare a member by that name. I also need to confirm the field is never reassigned while the task runs, though it is probably final anyway.

Flow and ordering stay as they are. A 200 status still sets the result and then finishes. An httpErr response or a JSON error still shows the toast. A test should pin down that caller-visible result code and the toast on failure.